The back-in-stock search coroutine in the notifications package, and its sibling coroutines, are written against coroutine and function types with unclear names such as Da.Function2, Oa.CoroutineScope, ua.Continuation2 and a Unit singleton reached as Unit.a. They should be written against the standard Kotlin runtime and kotlinx.coroutines types instead, so the classes build against the real library, can be launched from ordinary coroutine scopes, and read plainly for whoever maintains the notifications screen. The search behaviour itself must not change.

Right now BackInStockSearchCoroutine extends ArityLambda, passes arity 2 and the completion to its superclass, and implements a two-argument Function2. Its create takes and returns Continuation2. Its invoke casts the scope to CoroutineScope and the completion to Continuation2, and it uses Unit.a as the unit value. Because the body never suspends, invoke runs invokeSuspend to completion and always returns Unit. None of those supertypes or singletons are the stdlib ones. That means the coroutine doesn't line up with kotlinx.coroutines' launch machinery, and the odd package names make the code hard to follow.

I'm going to move every reference over to the real types: SuspendLambda, which takes the same arity-and-completion constructor; kotlin.coroutines.Continuation; kotlin.jvm.functions.Function2; kotlinx.coroutines.CoroutineScope; kotlin.Unit with Unit.INSTANCE; and CoroutineSingletons from kotlin.coroutines.intrinsics. I could keep thin shim classes under the old names, but that would leave two parallel type hierarchies and hide the mismatch rather than remove it. What the class does stays the same. It still stores the query, shows loading, clears the page cursor and calls ApiManager.fetchProductDetails with the query, an empty string, the source, the view model and event 901.

The sibling coroutines need the same treatment, or the shared imports won't agree. BackInStockReadCoroutine, BackInStockItemsCoroutine and BackInStockBadgeCoroutine all need it. The last two also move to network.ApiResponse and read its body field. They switch to MutableLiveData.postValue, and the badge class calls app.errors.AppUtils.updateNotificationCounts. Any remaining callers of the old types probably need a look as well. A test should show four things: the package compiles; invoke returns Unit.INSTANCE; create yields a fresh instance carrying the same viewModel and value; and one invocation issues the 901 fetch with those exact arguments.